When the user exits from the main screen, the other screens built on the shared base activity (award, social, camera, setting, login) can stay alive in the back stack, so the app does not fully close. The main screen's exit path needs a reliable way to reach every such screen that is still open and finish them all, so that leaving the app actually leaves it.

Right now BaseActivity sets mContext, builds the AwardViewModel in onCreate and subscribes to RxBus when isSupportRxBus() is true. In onDestroy it unsubscribes. Nothing records which of its activities are currently alive, so an exit routine has nothing to iterate over when it wants to finish every open screen. Because every screen in question already extends this base, the base is the natural single place to track them.

I'll keep a public static LinkedList of Activity. Each activity appends itself in onCreate right after super.onCreate, and removes itself in onDestroy before unsubscribing. A linked list keeps creation order, which matches the "oldest first" description. An alternative is an Application-level ActivityLifecycleCallbacks registry. It would also catch activities that don't extend this base, but it means touching the Application class, while the base class here covers the intended screens. There are edge cases. Removal has to happen in onDestroy so that configuration-change recreation nets out, leaving one entry per live instance. Exit code that iterates and calls finish() should probably copy the list first, though finish() destroys asynchronously, so removal happens later anyway. A static list also holds strong references until onDestroy runs. The exit side still needs to be written. A test should check that the list grows on create, shrinks on destroy, and ends up empty after a rotation cycle.